The common-problems (FAQ) screen has a feedback button, but no test covers where it leads. A regression could silently break the path from the FAQ to the user's past feedback. That path should be covered, so a tap on the button is known to open the feedback list screen.

ScreensTest already builds DrarobexCommonProblemActivity and checks that tapping a list row starts DrarobexProblemActivity. It does this by reading the next started activity from the shadow. Nothing checks the separate feedback entry point on that screen, the view with id problem_feedback_list. That button should take the user to DrarobexFeedbackListActivity, which lists their submitted feedback. It should not go to the feedback form, DrarobexFeedbackActivity, which the test file already imports.

I can follow the existing FAQ test closely. I set up the activity, call performClick on problem_feedback_list, and assert that the started intent's component class name equals DrarobexFeedbackListActivity. That pins down the exact destination, so wiring the button to the wrong screen would fail the test. No layout pass is needed because performClick works without one. The only other change in this file is importing DrarobexFeedbackListActivity.